The what's-new sheet's state type has been renamed, but the coroutine that finishes loading still refers to it by its old name, so the code no longer builds. It needs to use the current state type, and the sheet's behaviour must not change.

Right now the coroutine keeps retrying until the update sticks. Each pass reads `stateFlowHolder`, casts the value to `WhatsNewState` and takes its `items`. Calling `items.getClass()` throws when the list is null, and this happens before any set is tried. It then tries `compareAndSet` with a new state built from the same items and `false`, which marks loading as done. After that it calls `trackEvent` for "WhatsNew_Modal_View" with a news count of -1. The state type in `app.whatsnew.screen` is now `ContinueEffect`, and the view model `CacheRefresher` is typed on it. So the old import and both references here no longer resolve.

The Kotlin side of the codebase gets by with an import alias. This file is Java and cannot alias an import, so I have to change the import, the cast and the constructor call to `ContinueEffect`. I should check that its two-argument constructor still takes items first and the loading flag second. If the order were different, the code would fail to compile rather than quietly swap the values. Other callers of the old name probably exist and still need a look. A test should check three things: after completion the items are unchanged and loading is false; the event is tracked with -1; and a null item list throws without setting anything.